The breaking-news screen can only produce one look. Its logo, banner pieces, fonts, text colours and proportions are fixed, so every picture comes out in the same style. Users should be able to pick among several news designs from the breaking-news screen and have both the preview and the saved image use the chosen one. Switching designs should not blank or flicker the preview while the new graphics load. The first design should keep looking the way pictures look today, so existing output does not change. Some designs need a third banner piece over the ticker band.

Today the view owns all of the overlay's appearance. loadNewsGrahics decodes br_news_top, br_news_bottom_01 and br_news_bottom_02 on a background thread under loadGraphicsLock. It uses inSampleSize 2 when RenderHelper reports quality level 1 or lower. Each field is decoded only while it is still null. The three typefaces are public statics resolved through FontHelper, and they are never cleared. Proportions such as topItemWidthPercent and bannerPortHeightPercent are final fields. Inside drawHeadline, drawTicker and drawTimestamp the numbers are literals: 0.7615 for the ticker band top, 0.3056 for the clock slot, black headline and white ticker and clock text, and -0.04 headline letter spacing. Nothing can change any of this after construction. The "only if null" loading also means a second set of graphics could never replace the first.

I want one object that carries a whole design: its bitmaps, fonts, colours, spacings and proportions. The view should only hold the current one. The activity will offer several designs, and hard-coding seven sets of fields and branches in the view would be unmanageable. So getBitmapToDraw and the three text helpers will read everything from a BrNewsTemplate. The existing numbers become getters, for example getTimeMarginTopPercent in place of 0.7615 and getHeadlineColor in place of black. The first design has to reproduce the current values so saved pictures stay the same. The headline's bottom room becomes (getHeadlineTextMarginBottom() + 0.15) × height, which gives today's quarter when that margin is 0.10. The text size becomes getHeadlineFontFactor() × height minus that room, which probably means a factor of 0.91 for the first design. I need to confirm both in the design class.

Switching designs goes through a public setBrNewsTemplate. It records the request, then loads the template's bitmaps and fonts off the UI thread under the same lock onDestroy uses. After that it posts back to the view and installs the template only if it is still the most recently requested one, then invalidates. This way the old design stays on screen until the new one is ready, and quick repeated taps settle on the last choice rather than the last to finish loading. The constructor simply sets the first design. Until it loads, the field holds a plain base template whose bitmaps are null. The existing null checks already skip overlays in that case, so nothing new is needed for the initial frame. Sample-size handling for low quality levels moves into the template's loadBitmaps.

getBitmapToDraw reads brNewsTemplate once into a local and uses that local throughout, so a swap posted mid-composition cannot mix two designs in one frame. Where a design supplies a third bitmap, I draw it after the two banner parts. It is stretched across the banner's full width from the ticker band top, which is bpRect.top + getTimeMarginTopPercent() × height, down to the banner bottom. It goes before the text so the ticker and clock stay on top.

onDestroy now recycles through the current template instead of three fields. One gap I need to look at is a template that has been requested but not yet installed when the view is destroyed. Its bitmaps would not be released by that call. Because the fonts are no longer static, each template resolves its own, and the removed statics must not be referenced anywhere else in the project. That needs a search.

Elsewhere, BreakingNewsActivity needs a design button wired to a picker dialog, and it calls setBrNewsTemplate with the chosen design. Some designs are gated in the free build. That flow lives in the activity and its dialogs, not here. For tests, I want saving with the default design to keep producing an image of the original size with the headline visible. Saving with two different free designs should produce pictures whose pixels differ. A gated design should not be applied until the activity's unlock flow completes.